The playlist manager service sends three broadcasts: playlist not loaded, playlist loaded, and playlist expanded. Each one is built in a local intent variable called intent2. The name says nothing about which broadcast the intent carries. It also suggests a relation to the incoming intent that does not exist. A reader has to look at the setAction call to tell the three apart, and the branches are hard to scan. The wanted outcome is that each of these intent variables has a name that states which broadcast it sends. The actions, extras and order of work stay exactly as they are.

The load handler in this service ends in two branches. When tempPlaylist is null, it builds an intent with BROADCAST_ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME, and sends it. Otherwise it builds an intent with BROADCAST_ACTION_PLAYLIST_LOADED, assigns tempPlaylist to currentPlaylist, puts EXTRA_FILENAME, and sends it. The expand path does the same after setStatus(PlaylistStatus.EXPANDED): it builds an intent with BROADCAST_ACTION_PLAYLIST_EXPANDED, sets currentPlaylist to expandedPlaylist, and sends the playlist id in EXTRA_PLAYLIST_ID. All three locals are named intent2. This works only because each one sits in its own block. The name tells the reader nothing.

I am renaming the three locals after what they carry: notLoadedIntent, loadedIntent and expandedIntent. One option is to pull the repeated new Intent / setAction / addCategory steps into a helper. I am not doing that here. The loaded and expanded branches assign currentPlaylist between building the intent and sending it, and the comment says receivers must see the new playlist. A helper could make that ordering easy to disturb. A plain rename keeps every statement where it is, including that assignment before sendBroadcast. The rename also fits the same style of cleanup elsewhere in the project: the audio cache service names its intents statusIntent, errorIntent and cancelledIntent, and another activity names its filters after the receiver they serve.

There are a few edge cases to respect. The names must not clash with other locals in those scopes, especially the incoming intent parameter. That parameter is probably why the original name was intent2. The redundant tempPlaylist != null check inside the else branch stays as it is, because this change is about naming only. The comments about which statuses reach the not-loaded broadcast, and about saving running after the EXPANDED broadcast, stay unchanged.

No callers change, because these are method-local names. A test should pin down that each path still sends its action with the default category and the same extras. The not-loaded path sends status and filename, the loaded path sends filename, and the expanded path sends the playlist id. A test should also check that currentPlaylist already holds the new playlist when the loaded and expanded broadcasts arrive.